In the image widget, the flag that stops placeholder and error images from covering a displayed image is misnamed. It is called "loading", and its public accessor is isLoading(). But it is true only after a real image has been shown, not while a load is in progress. Anyone reading the code or calling the accessor gets the wrong idea: they may think a request is still pending when the image is already on screen. The state should be renamed so that it plainly means "a real image has loaded". Behaviour must not change.

Today the widget keeps a boolean `loading`. `onImageLoaded` sets it to true when it receives a non-null drawable and to false when it receives null. Both `loadImage` and `setImageDrawableSafe` return early when `isLoading()` is true, which keeps placeholder and error images from replacing a real one. When `src` changes, the code calls `onImageLoaded(null)` to clear the flag before `loadPlaceholder()`. So the flag records that an image is in place. It never records an in-flight request, and the name says the opposite of what it means. The comments already try to explain this gap, which suggests the name is the actual problem.

I considered changing the semantics to fit the name, by setting the flag when a request starts. I'm rejecting that because the guards in `loadImage` and `setImageDrawableSafe` depend on the current meaning. Flipping it would let placeholders overwrite finished images, or block them while a request is still running. A pure rename to `loaded`, with `setLoaded` and `isLoaded`, keeps every condition and assignment exactly as it is. I'll update the comments in `updateSrc`/`onImageLoaded` so they say "loaded flag". I'll also give the private setter's parameter a plain name instead of the unclear `loading2`.

`isLoading()` is public, so renaming it to `isLoaded()` breaks any caller outside this class. I still need to search the project for uses of `isLoading` on this widget and update them. I'll leave no deprecated alias, because a method named `isLoading` that returns "loaded" would keep the confusion alive. A test should cover the current behaviour. After a non-null drawable arrives, `isLoaded()` is true and `setImageDrawableSafe` does not replace the image. After `onImageLoaded(null)`, it is false again. A new `src` resets it so the placeholder appears.